The live-class calendar screen should open compact, showing just the current week, so the class list below gets most of the screen. Today a student has no clear way to get from there to other weeks of the month. Dragging down on the calendar should open the full month grid. Tapping any day in it, including a day outside the current week, should then fill the list with that day's reserved classes. Without this, students can't check classes booked a week ahead or behind without leaving the screen.

The calendar screen loads reserved live classes for the selected day into the recycler_view list. The existing tests already drive a reservation through the server stub and wait for the first row to change. As far as I can tell, though, the calendar itself gives no gesture-driven way to move between a week strip and a full month. I still need to confirm exactly how it behaves now. The month grid appears to be the first child of calendarView, and in the wanted design it is hidden while the calendar is collapsed to the week.

I plan to wrap the calendar and the list in a container that owns the collapse and expand behaviour, which the test reaches as calendarLayout. The container starts collapsed. A vertical drag downward over it expands the month, and presumably a drag upward collapses it again. I prefer letting the container intercept the drag over adding a toggle button. The drag is the interaction being asked for, and it keeps the week strip and the month grid as one view that only changes visible height. The layout XML and the activity wiring have to change with it. Day selection from the grid has to go through the same path that already reloads the list for a chosen date, so tapping another week behaves exactly like tapping today.

There are edge cases to handle. A touch that is a tap rather than a drag must still reach the grid cells and not be swallowed by the container. The expanded state must survive a re-layout. The test's target day is seven days later when today is on or before the 15th and seven days earlier otherwise, so it always stays in the current month. That avoids paging. It does mean the cell arithmetic assumes a Sunday-first grid of 7 columns and 6 rows. I need to check that the grid really lays out that way, or the tap lands on the wrong day.

The test should pin down three things. First, after a fixed 700 by 1600 measure and layout, the grid is not shown. Second, after a down, move and up sequence travelling from y 20 to y 420 on the container, plus another layout pass, the grid is shown. Third, a down and up at the centre of the computed cell for the target day makes the list's first row read "第6课 会话", the class reserved as r4 for that date. Waiting on the row rather than asserting right away matches how the other tests here handle the asynchronous load.